The preview save test never picks a stamp style. The saved photo is only checked with the default selection, so a save after the user chooses a style from the list is not covered. The test should choose a style the way a user would, by tapping a row in the style list, before it drags and saves.

Today the test in PreviewSaveTest writes a temporary JPEG and opens the stamp preview on it. It then drags fragment.binding.contentStamp.ivStamp toward the bottom right and sends PreviewState.Loading, all without touching the style list. Any path that depends on a chosen style is never exercised. I want the test to act like a user. It should wait until the recycler view's adapter has more than three items, take the view holder at adapter position 3, and send it a real ACTION_DOWN followed by ACTION_UP.

I prefer real touches over calling the view model directly so that the row's click wiring is tested too. The list puts "no stamp" first and then the styles. I am assuming that position 3 maps to style id 3, and the test should check that by asserting fragment.viewModel.style.value.id equals 3 after idle(1000). The row may not be bound right away, so the waitFor on the item count matters. The findViewHolderForAdapterPosition call could still return null if the row is off screen, and that probably needs a look. The rest of the drag-and-save flow stays as it is.